The talents screen shows only the 24-hour active users and has no working second tab for the all-time most active users. The tab list is probably never filled, so that screen can fail. Both tabs should work, each with pull-to-refresh and scroll-to-top.

Right now BaseFragment3 declares its own mLoadingView and an empty protected onInit. Its init() assigns both mLoadingView and statusView from loadingView, then runs onPrepare, onInit, onInitialize and initFragment. Fragments that extend BaseFragment directly, such as PaiSubscribeFragment and the new all-time tab, need the same onInit hook and the mLoadingView name. So I am moving both into BaseFragment. There, the default init() calls onInit, and mLoadingView is set next to stateLayout when the loading view is built.

If BaseFragment3 kept its own mLoadingView, it would hide the base field, and code could end up reading the wrong one. So I am dropping the field and its assignment. I am dropping the duplicate onInit too, since the base now declares it with the same protected visibility. BaseFragment3 still overrides init() and calls onInit itself, so the base default does not also run, and onInit runs once.

A test should check three things. A BaseFragment3 subclass's onInit runs exactly once. mLoadingView is non-null there. A plain BaseFragment subclass gets onInit through init(). Other BaseFragment3 subclasses that touch mLoadingView still need a look.